After I request a verification code on the login screen and back out, reopening the login screen should still show the phone number the code was sent to, so the user does not have to type it again. Today that number is not reliably filled in, and leaving the screen during the code-status polling is fragile.

Once a code is requested, LoginActivity starts a TimerTask that posts to `pollHandler` on every tick. In `onDestroy` the current code calls `removeCallbacks(null)`, which matches no Runnable, so queued polls survive. It then sets `pollHandler` to null. A tick that fires after that dereferences the null handler on the timer thread. I will call `stopLoginStatusPolling()` first, then `removeCallbacksAndMessages(null)`, and only then drop the handler. A tick may already be running when the timer is cancelled, so the task will also read the handler into a local and return if it is null. That local null check still needs to sit alongside the proper cleanup, not replace it.

The prefill path only checks `phoneNumber != null`. An empty string probably passes that check and gets used in place of the remembered number. Switching to `TextUtils.isEmpty` lets the remembered value apply. The existing "+86" stripping and its length guard stay as they are.

The test will type a phone number and request a code, then wait up to 30000 ms for the "验证码已发送" toast. It then taps `btnLeft`, asserts the activity is finishing, and destroys it. Last, it builds a fresh LoginActivity and asserts that `edt_phone` holds the same number.